The feature product list screen's helper classes still use outdated member names on FeatureProductListActivity: propertyRefs for the delegated-property array and getBinding5() for the view binding. These no longer match the activity, so the response observer, refresh and result callbacks, and menu listener need to follow the activity's current names again.

FeatureProductStateObserver reads FeatureProductListActivity.propertyRefs into a local KProperty array that it never uses afterwards. On a Success result it calls getBinding5() twice: once to set secondText to the "N item(s) found" text, and once to start countdownView with the body's start and end dates. The activity's members are probably now $$delegatedProperties and getBinding(), so these references need updating to match. That is a rename only. The plural rule stays as it is ("s" only when productCount > 1), and so does the null check on productListAdapter. I could drop the unused array read instead, but I keep it and only point it at the new name, so the change stays a pure rename.

The same two names appear in FeatureProductCallbacks, in both result branches, in onRefresh and in its swipeRefresh call, and also in FeatureProductMenuClickListener. All of them have to change together. BackPressHandler is being touched in the same pass for its own navigation imports. A test should confirm that a Success response still sets the count text (for example "1 item found" and "3 items found") and starts the countdown, and that the screen compiles against the activity as it is now.